Tapping the rule/help control on the guild star ranking screen shows the ranking rule through the host's action sheet. That only works if the host has supplied a sheet before the tap. The rule should appear in a tip dialog titled "Tips" so users can read how the ranking is worked out.

Today the click branch in GuildRankingClickListener gets the rule message from the host activity and calls show on the host's ActionSheetHost. The comment there admits the host must supply a sheet before the click. It also calls host.getString for the grape_tip_tips title and then throws the result away, so the "Tips" title never reaches the user. An action sheet is the wrong widget for a block of explanatory text. I'll use the host's LoadingDialog instead and call showTipDialog with the message, the tips string as title, and null for the third argument. I'm assuming null is allowed there and means no extra callback. I still need to check that signature and confirm getLoadingDialog never returns null at click time.

The stray getString call does nothing and could go, but I'll leave it for now. Alongside this, the activity starts building its day, week and month pages through a new GuildStarRankingFragment.newInstance instead of BitmapDecoder.newFragment. A test should pin down that the tip dialog opens with the rule message and the tips title.